In WallpaperScreenManager, the logic that refreshes the map state and the logic that queues pending events use one-letter locals (`f` and `p`). This makes the checks against MapChange hard to follow. It also hides what the synchronized block is guarding. The names should say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the refresh path stores the result of mapLoader.refreshMapState() in `f`. It then compares `f` to MapChange.UNCHANGED, which keeps or switches to the map screen, and to MapChange.CHANGED, which shows the LoadingScreen only when mapLoader.currentMap is null. In addListener, `p` holds pendingBatch, and the method returns early when that is null. The method locks on `p.pending`, drops an event that is already queued, and otherwise adds it. Then it tries `p.channel.trySend`. If the send fails, it removes the event again so a later call can retry it. The single letters tell a reader nothing, so I'm renaming them to `change` and `batch`.

This is a pure rename of locals. The control flow, the comparisons and the lock object stay the same. Because `batch` is still captured once from pendingBatch, every use in the method, including the lock, still refers to the same batch object. No test needs new assertions. The existing ones for duplicate suppression and for the retry-after-failed-send path should still pass unchanged. I'm doing the same clean-up in ValueHasher, renaming `v` and `o18`, while I'm at it.